The app still sends toasts and error logs through more than one utility class, and the update download service's failure path uses the older ones. Calls should be consolidated onto a single toast helper and a single logger so that messages behave consistently across the app.

When the download fails, the onError callback in AppUpdateService logs the error with Logger.logError. It then toasts the net_error string through ToastUtils.showToast, sends message 3 with the error and calls cleanup(). Other classes are moving in the same sweep. MainActivity2, MapSearchPresenter, LoginActivity2, PicAdapter and others are switching from ToastUtils and LogUtils to ToastUtils2 and Logger. UserInfoBiz switches from logError to logErrorFormat. This service needs the same treatment: toast through ToastUtils2.showToast and log through Logger.logErrorFormat. The message, the sendMessage code and the cleanup order stay as they are.

The file already imports ToastUtils2. If I just change the ToastUtils import, it repeats that import. Java accepts a repeated identical import, but it is redundant and worth dropping. Whether ToastUtils and logError can be deleted outright depends on the remaining callers, which still need a look. A test should check that a failed download still shows the net_error toast, posts message 3 and stops the service.